On the edit bank card screen, tapping the option to make a card the default ticks the box, but the saved card is not marked as default. The add and modify bank card requests should also use the HTTPS form of their endpoints, not plain HTTP.

Today the click handler in EditBankCardActivity finds the matching CheckedTextView and checks it only if it is not already checked, then breaks out of the loop. It never touches the isDefaultCard field, so the view looks selected while the value that probably goes into the add and modify request params stays whatever it was before. I am setting isDefaultCard to "1" right before the break. That way it is set whether the box was just checked or was already checked, and an already-checked tap still ends up flagged as default. I still need to confirm where isDefaultCard is read and what its initial value is, and whether unchecking is possible at all, since this branch only ever checks.

The add and modify requests build their URLs as plain http strings. I am changing only the scheme to https and leaving the path, request type and params as they are. A test should pin down that tapping the default option makes the outgoing add or modify request carry the default flag, and that both requests go to https URLs.